The UI tests read a screen's displayed text in several inconsistent ways. One test class keeps its own private helper that takes an activity and a view id. Others repeat the long cast-to-TextView, getText, toString chain inline, which forces an extra TextView import. The same kind of copying shows up in waiting code: one login test hand-rolls a poll before reading the next started activity, and the shared settle routine runs its own idle-and-sleep loop. I want one shared way to read shown text and one shared way to wait, so tests stay short, consistent and easier to maintain, with every assertion unchanged.

Right now the field-engineer update tests define a private static `shown(Activity, int)` that looks up a view by id, casts it to TextView and returns its text as a string. The PMA and DC tests don't use that helper because it is private to one class. They spell out `((TextView) x.findViewById(id)).getText().toString()` inline and import `android.widget.TextView` only for that cast. Every check has the same intent, "what does this label say", but it is written in two shapes.

The fix is a single protected helper on the shared `AppTest` base, `text(View)`, that does the cast and string conversion once. Call sites then read `text(update.findViewById(R.id.tvTaskName))`. I prefer taking a View over keeping the `shown(activity, id)` signature. It works for any view source, not only an activity lookup, and the `findViewById` call stays visible at the call site, so it is still obvious which screen is being read. The private `shown` goes away, the inline casts in the PMA and DC tests switch to `text(...)`, and both lose their now-unused TextView import.

While I'm in the base class, `settle()` has its own loop. Until 700 ms pass, it idles the main looper's shadow and sleeps 20 ms, rethrowing interrupts as a RuntimeException. `waitUntil` probably already does that idle-and-sleep polling, so `settle()` can just wait until the current time reaches its end mark. I still need to check that `waitUntil`'s own timeout is comfortably longer than 700 ms. If it isn't, settle would fail instead of simply letting time pass. Similarly, the login test does `waitUntil(() -> peekNextStartedActivity() != null)` and then `getNextStartedActivity()`. The base already has a method whose doc says it waits for the activity to start another screen and returns that intent, and `nextStarted(login)` replaces both steps.

Edge cases need some thought. The target views include labels and possibly EditText fields, and EditText is a TextView subclass, so one cast covers them. If an id isn't on the screen, `findViewById` returns null and the helper would throw a NullPointerException, which matches today's inline code. If a view isn't a TextView at all, the cast fails with a ClassCastException just as before, so failure modes don't shift. `getText()` returns a CharSequence, possibly spanned, and `toString()` flattens it the same way the old code did. Expected strings such as "Balance quantity: 250" or "End: " plus `server.today.plusDays(4)` therefore compare identically.

Nothing in the app itself changes. Other test classes may contain more copies of the inline cast or hand-rolled polls, and they are worth converting in the same pass so the idiom doesn't creep back. Wherever the `TextView` import is only used for the cast, it should be dropped to keep imports clean.

As for what pins this down, the assertions themselves are the test. Every expected string stays exactly as it is, so a green run of the update, PMA, DC and login tests shows the helper reads the same values the old casts did. For `settle()`, the material-request test's check that the "Please Enter Quantity" toast is still the latest after settling must keep passing. That shows the loop still gives the app time to run without ending early or timing out.